The open-URL cell renderer keeps its label and its tooltip to itself. Tables and renderer variants built on it, such as ones for the page speed details with their URL items, cannot read the tooltip of a cell or adjust how the label looks.

OpenUrlRenderer holds one private JLabel. It fills that label from textFunction and tooltipFunction and uses it both as the cell renderer and as the cell editor, with getTableCellEditorComponent going through render. Code outside the class cannot reach the label. A subclass cannot restyle it, and a table that works out its own tooltips cannot ask for the text the renderer just set. I plan to make the label protected so subclasses can work on it. I also plan a public getToolTipText(MouseEvent) that hands the call to the label. That is simpler than having callers run tooltipFunction again on the value, which would repeat logic the renderer already owns.

The catch is that the label is shared, so the answer belongs to whichever cell was rendered last. The caller has to render the cell under the mouse first, as JTable usually does before asking for a tooltip. I still need to check the callers that will use this. A test should render a cell and then check that getToolTipText returns what tooltipFunction gives for that value.